On devices running below Android 12 (API 31), the widget settings screen still offers the sixth widget style. That style depends on system colours that only exist from API 31, so choosing or previewing it there breaks. The style should be hidden and never drawn on those devices.

In WidgetSettingActivity, every style preview gets a WidgetStyleClickListener, and widgetFView is wired to code 6 the same way as the others, with no check on the platform version. drawStyleSixWidget also only returns early when the report is null. On older devices the style-six preview therefore draws with resources that aren't there. I'll hide widgetFView with View.GONE when SDK_INT is below 31, right after its listener is set. I'm keeping the click listener in place so the wiring stays uniform, since the view is gone and can't be clicked anyway.

Hiding the tile alone isn't enough, because drawStyleSixWidget can probably still be reached from other paths, such as a saved choice or a refresh. So I'll also give it the same version guard, returning early next to the null-report check. That way nothing touches the API-31 colours on old devices. A test should run below API 31 and check that widgetFView is GONE and that drawStyleSixWidget leaves the views alone. At 31 and above, the tile should stay visible.